The view binding classes for the location card and the detail indicator and index layouts look up their child views through a project-local `ViewFinder` helper. Some files import it from `viewutils` and others from `viewutil`, so two near-identical helpers exist for one job. We want every binding to use the standard AndroidX view-binding lookup, so that there is one supported way to find child views and the private helpers can go. Behaviour must not change. Each binding still checks its ids in the same order and still names the first missing view when one is absent.

Right now `LocationCardLocationViewBinding.bind` looks up `city_icon`, `city_name`, `city_state_country_name`, `sub_city_name` and `time` in turn through `ViewFinder.findViewById(rootView, i)`. It keeps the current id in `i` so that the failure names the first missing view. `locationInfoLayout` is simply the root cast to `ConstraintLayout`, and no lookup is done for it. The detail bindings do the same, with `break missingId` blocks instead of nested ifs. What is wrong is the helper. Its import is `viewutils.ViewFinder` here but `viewutil.ViewFinder` in the detail bindings, so the codebase carries duplicate non-standard utilities for something AndroidX already provides.

I'm switching each call to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` rather than merging the two local helpers into one. Merging would still leave a private copy of library functionality that has to be maintained. The library call probably also returns null for a missing child, which the existing null checks already handle. I want to confirm that, because the null checks and the message built from `i` depend on it. The rest stays as it is: the lookup order, the root cast, and the constructor arguments. This only works if the module depends on the viewbinding artifact, so the build config needs a look. Once no references to either `ViewFinder` remain, the helpers can be deleted. The bindings not shown need the same edit.

A test should inflate the layout and check that bind returns non-null fields. For each id, it should remove that child and check that the exception names that id. When several ids are missing, it should name the first one in lookup order. It should also check that `locationInfoLayout` is the same object as the root.